TimerWorker's handler field uses a handler class named i_2, which says nothing about what it does. Anyone reading the remote-config timer code has to open the class to learn it drives the periodic refresh. Give it a name that states its role so the timer code can be read and maintained.

TimerWorker starts a HandlerThread called "remote.sdk.timerWorker" and builds its handler as an i_2 on that thread's looper, passing itself and a kind of 2. The handler class's own comment describes the scheduling work. Message 2 covers templates in debug mode every 5 s, and message 3 covers one carried template after a throttle. The class also holds NORMAL_INTERVAL and DEBUG_INTERVAL constants. None of that shows in the name i_2, so I am renaming the class to RemoteConfigTimerHandler, along with its constructor.

This is a rename only. The constructor still takes the owner, the looper and the kind, and the intervals stay as they are. In TimerWorker only the import, the field type and the constructor call change. Any other code that names i_2 probably needs the same update. The package stays androidx.appcompat.app. Moving the class is a separate decision. The build compiling cleanly is the main check. An existing timer test should keep passing unchanged.